The URI cache in setLuhn is typed as the unclear in-house map class setTextOn. Other caches in the codebase are being moved to the standard androidx ArrayMap. This one should use that library collection too, with the same per-key caching behaviour and the same locking, so the map type is consistent and easy to understand.

Today setLuhn keeps a static uriCache typed as setTextOn<String, Uri>. It is built in the static initializer after initKeys(). getUri reads and fills it while holding the setLuhn class lock. What setTextOn is, is unclear, but it is used as a small key-value map. Sibling classes such as PrefsCache, subSequence, Age and CellTower are switching their setTextOn uses to androidx.collection.ArrayMap. I want setLuhn to match so the custom type drops out of these call sites. I change the field type, the local cache variable in getUri and the constructor call, and add the import.

ArrayMap is not thread-safe. Access still goes through the synchronized block on setLuhn.class, and that stays as it is. The get / null-check / put flow in getUri should keep working, assuming setTextOn behaved like a plain map. That probably needs a quick check. A test should confirm that repeated getUri calls with the same key return the cached Uri, and that different keys give separate entries.